Two helpers in SafeCallWrapper that every logging call leans on have names that mislead. `getLogTag` sounds like it returns a tag string, but it returns a `PrintStream`. `toPathString` sounds path-specific, but callers use it to turn any `StringBuilder` of log text into a `String`.

Anyone reading the restore and permission code (`RestoreActivity`, `RestoreUtil`, `PermissionsUtil`, `CommonUtil`) has to open the helpers to see what a log line does. Both helpers should have names that say what they return. Every call site should use the new names. Logging behaviour must not change at all.

Right now every diagnostic line in `RestoreActivity` goes through `StringHelper.log(SafeCallWrapper.getLogTag(), ...)`. Examples are the already-restored gate, the start-count gate, the required-files gate, the permission request, the background restore runnable and the per-permission result loop in the permission callback. The message is either a decoded string or a `StringBuilder` passed through `SafeCallWrapper.toPathString`.

In `SafeCallWrapper`, `getLogTag` is declared to return `PrintStream` and returns `System.out` when `BuildGateConfig.gateValue()` is at most zero. `toPathString` casts its argument to `StringBuilder` and calls `toString()` when `GuardedCallDispatcher.gateValue()` is positive. Neither helper has anything to do with tags or paths. The naming is simply wrong, and it makes the log calls read as if a tag and a path were being passed.

I'll rename them to `getStdOut` and `toStr`, which describe the return value and the conversion. I'm keeping their bodies exactly as they are, gate checks included. The point is readability, not behaviour.

There are other options. I could drop the wrappers and call `System.out` or `sb.toString()` directly at each site. That would bypass the gate checks these helpers carry, and I don't want to change what happens in the non-default branches without understanding them. I could also add new well-named methods beside the old ones. That leaves two names for the same thing, and stale callers would keep the confusion alive. A straight rename with all callers updated is the smallest honest fix.

The rename reaches further than this activity. `PermissionsUtil` logs the SDK level, the package hash, the external-manager flag and each permission's check result. `RestoreUtil` logs its restore gates, restore completion and directory-creation failures. `CommonUtil` logs in its exception path.

Inside `SafeCallWrapper`, `normalizePath` also calls `toPathString` before collapsing repeated separators. It has to switch to `toStr` as well, and its name rightly stays path-specific, since it is the one doing path work.

The decoded message arguments (offsets, lengths, keys) stay untouched everywhere. I should still search the project for any other reference to the old names, including reflection or string lookups, because a missed caller will fail to compile or, worse, fail at runtime.

For tests, the main thing to pin down is that nothing observable changes. With the build gate at or below zero, the stream returned must still be `System.out`. With the dispatcher gate positive, converting a `StringBuilder` must still yield its `toString()`. `normalizePath` must still collapse "a//b" to a single separator.

A test that captures standard output while driving one of the restore gates, for example the already-restored early return, would confirm the same text still lands on the same stream. A clean compile of all callers confirms the rename is complete.